When an article is delivered as body segments instead of a web page, the rows below the body, such as the like section, never show up. Those rows should appear once the segmented body is filled, the same way they already appear after a web page finishes loading.

Before reqData runs, the activity calls changeUIStateBellowArticle(false) to hide everything below the article body. The comment says onPageFinished shows it again. That only holds for the web view branch. When the response carries body segments, the code builds TextViews and adds them to llArticleContent, but no web page ever loads. Nothing reverses the hide, so the like row and the other rows stay hidden for good.

The segmented body is filled all at once in that loop. The right place to show the rows is just after the loop, still inside the segment branch, by calling changeUIStateBellowArticle(true). The web view path keeps relying on onPageFinished, because showing the rows earlier there would reveal them before the page renders. I'll also update the comment at the hide call so it names both triggers. The test that opens a segmented article should assert that vg_article_like is VISIBLE after the body text is present.